The accessor that returns the order-related Retrofit interface is still named after goods (getGoodsService), and so is its static field, even though it returns an OrderApi. Callers that reply to comments, list orders or post sign-ins read misleadingly. The accessor and field should be named after what they return, so the code says what it does.

In ApiClient, getGoodsService() returns Holder.INSTANCE.create(OrderApi.class), and the static field goodsService holds that same OrderApi. Every order, comment and sign-in call goes through this name. That includes replyComment in the comment submit listener, getOrderTips, getOrderDetail, handleOrder, orderList, startOrder, orderDelete, orderCenterList, postSignIn, getSignInList, getOrderStatistics, toggleLike and getCommentList. The name is simply a leftover that doesn't match the interface. I'll rename the method to getOrderApi and the field to orderApi, so they match the type. Keeping the old method as a deprecated alias would leave the confusing name around, so I'll do a straight rename. cartService and paymentService have the same kind of mismatch, but I'm leaving them for now.

Because this is a rename, every call site has to switch in the same change, or the build breaks. I'll search the whole project for getGoodsService and goodsService, since further files probably use them too. Behaviour doesn't change: the request bodies, schedulers, lifecycle binding and callbacks stay the same. A successful compile is the main check. A test could confirm that getOrderApi returns an OrderApi.